The news-list runnable that flashes an item to draw attention to it still calls the animator helper by an old name, so it no longer matches the Kotlin view helpers it depends on. It should use the current background-flash helper so the item highlight builds and plays again.

Today `AnimateItemRunnable` looks up the view holder and attaches `ItemRippleAnimatorListener`. It then builds one `AnimatorSet` from three animators on the same `itemView`, or on null when no holder is found. The order is `play(a).before(b).after(c)`, so c runs first, then a, then b. All three come from `NewsViewExtKt.createItemAnimator`. The Kotlin helper file in `app.detail.cover` now carries `@file:JvmName("NewsViewExtKt")`, which fixes the facade class name Java sees. The helper itself probably goes by `createBackgroundFlashAnimator` now, which would leave this caller pointing at a name that is gone.

I'll only switch the three calls to the new name. The ordering, the listener and the try/catch stay as they are. I could instead keep an alias under the old name on the Kotlin side, but that leaves two names for one behaviour. I still need to check that the helper accepts a null view, since null is passed when the holder is missing.

The catch on `Throwable` only prints the stack trace and would hide a failure. A test should therefore confirm two things: with a bound holder, the set holds three animators and starts, and with no holder, nothing crashes.